Cards in the episode list can't fully take part in the ad-then-play flow. Once a rewarded ad has been watched, the card has no way to open the title's details screen according to its kind (movie, anime, series or streaming). The adapter also has nowhere to hold a Google rewarded ad, the last playback request built for a card, or that request's season name. On top of that, the list's listeners expect a source-select callback under the card holder's own name. The wanted outcome is that these listeners compile and behave like the other lists.

Right now the episode adapter only keeps a MaxRewardedAd next to its managers, repositories and the DetailFragment host. The card holder, EpisodeAdapterHolder, wires itself to the adapter and has a method that picks among a card's sources. It already has loadMovie, loadAnime, loadSerie and loadStreaming, which probably open the details screen by kind. What it lacks is the onLoad* entry points that the post-ad listeners call, and a SourceSelectHandler nested under its own name. The listeners import that handler from the holder, not from DetailFragment.DetailSourceListener, so they can't resolve it today.

I'll add onLoadMovie, onLoadAnime, onLoadSerie and onLoadStreaming as thin delegates to the existing load methods, so there is no second copy of the navigation logic. For the handler, I'll subclass DetailFragment.DetailSourceListener.SourceSelectHandler rather than copy it. The subclass passes the holder and MediaItem3 to super and keeps a typed reference to the holder, so behaviour stays whatever the parent does. On the adapter, I'll add public fields for a Google RewardedAd, the last PlaybackRequest (mediaStream) and its seasonName, with imports for RewardedAd, PlaybackRequest and MediaItem3.

These fields start out null, so whatever reads them needs a null check until an ad has loaded or a request has been built. That code still needs a look. A test should confirm that each onLoad* reaches the matching load method for its kind. It should also confirm that the nested handler, built with a holder and item, behaves exactly like its parent and exposes the same holder.